Several parameter and field names in the download adapter don't match what they hold. `isHasId` compares item ids but takes a parameter called `desPath`, and `onBindViewHolder` names its view holder `rootWebList`. These names mislead readers. They should describe their contents, with behaviour left unchanged.

In `DownloadAdapter`, `isHasId` walks `mData` and returns true when an entry's `id` equals the argument. The argument is named `desPath`, which suggests a destination path rather than an id. That makes callers and readers wonder whether they should pass a path. `onBindViewHolder` calls its `RecyclerView.ViewHolder` parameter `rootWebList`, which has nothing to do with what it is. It simply gets cast to `DownloadView` and given `mData.get(position)`. I'm renaming these to `id` and `holder`. I'm not touching the loop or the cast, so behaviour stays identical.

The same naming drift shows up elsewhere. `HistoryAdapter` uses `rootWebList` too, and `HistoryView.setRootWebList` becomes `setItem` to match `DownloadView.setItem`. So this edit belongs to a wider naming pass across other classes. Those renames touch callers, so each one still needs a compile check. These two renames are parameter-local, so nothing outside the file depends on them. Tests of `isHasId`, for a matching id and for a missing id, would pass unchanged. No new test is needed.